The public static entry point on FileTransferAction that runs an OBS upload or download is called getStart. That reads like a getter and does not say what the method does, so callers and tests are harder to follow. Give it a name that says it starts a transfer. In the same spot, the download overwrite prompt decides "overwrite" by comparing the dialog result to a bare 0, and the variable holding the result is called i. Make that check state plainly that only a Yes answer overwrites local files. Behaviour should stay the same.

FileTransferAction.getStart(AnActionEvent, obsPath, localPath) is the static method that does the transfer work. It takes the ModelArts event log console view and uses isUpload to decide the direction. On a download, it asks ObsService.checkOBSFile whether the OBS files already exist locally. If they do, it calls GeneralService.showConfirmDialog, stores the result in an int named i, and sets overwrite to i == 0. It then builds a DownUpLoadTask and hands it to ProgressManager. The method works. The trouble is the naming. "getStart" suggests it returns something, but it actually kicks off an upload or download. A name like startTransfer says that directly.

The overwrite check compares against the literal 0, and the comment explains that "the first button (index 0)" means overwrite. That holds only because JOptionPane.YES_OPTION is 0. Comparing against JOptionPane.YES_OPTION carries the same meaning without the comment having to explain a magic number. I will rename i to choice, import javax.swing.JOptionPane, and reword the comment so it says only Yes overwrites, while closing the dialog or picking any other option keeps local files. Behaviour stays the same: a closed dialog returns a value other than YES_OPTION, and so does a No answer, so overwrite stays false in both cases. The existing dialog test that answers YES_OPTION still expects the overwrite path.

I considered leaving getStart in place as a deprecated alias. But it is a plain static helper and probably has no outside callers, so a clean rename with all call sites updated is simpler than keeping two names. I still need to search the whole project for getStart. Besides the tests, the action's own actionPerformed and any dialog or panel that starts a transfer probably call it. Every caller has to move to startTransfer or the build breaks.

Both test classes call the method directly. In FileTransferActionTest that covers folder upload with progress lines, upload to a bucket-only path, uploading through a symlinked directory, download with an overwrite confirmation, and missing bucket or object errors. GatewayJobsTest covers an upload and download round trip with binary content. Those calls move to startTransfer, and the assertions stay exactly as they are, because the log text and file contents must not change.

For tests, the download overwrite case is the one that pins the dialog logic. It answers YES_OPTION and expects "downloading down/sub/a.txt : 100%" plus the "already exists in local path" message. A companion case that answers NO_OPTION or closes the dialog, and then checks that the local "old" content survives, would lock in that only Yes overwrites. If that case does not already exist, it is worth adding.